The project list grouped by organisation has to keep working now that the data layer and shared list classes are being reworked. Projects are now fetched through a call rather than read as a property. The list item type now carries a type parameter. The spacing decoration is being made generic for all lists. The screen should still load projects, group them under customer headers and keep the same spacing as the other project screens.

Right now this fragment reads `DataManager.projects` as a property and subscribes to it on io, observing on the main thread. It collects customer headers and projects into a `mutableListOf<ListItem>()` and adds a `ProjectListDecoration` to the recycler view. `DataManager` now exposes `getProjects()`, which in turn calls `apiManager.getProjects()`. `ListItem` now takes a type parameter, so the raw form no longer fits. The decoration is renamed `PaddingDecoration` because it is not specific to projects. The same decoration and list item adjustments are needed in `ProjectsByOrderFragment` and `ProjectSearchActivity`, so all three screens stay consistent.

For the list I use `ListItem<*>`. The grouped list mixes customer headers and projects, so no single concrete type argument covers both, and an invariant `ListItem<Any>` would probably not accept the specific items. A star projection is enough if the adapter only reads the items, which is probably how `ProjectAdapter` accepts them, but that still needs a look. The decoration keeps the same constructor taking a context. The grouping logic stays as it is: `currentCustomerId` starts at 0, so a header still comes before the first project unless that project's customer id is 0. The threading and the single result callback are also unchanged. A test should check that headers appear at each change of customer id, including the id-0 case, and that loading still calls `onProjectsLoaded` and sets `contentLoaded`.